Two visible glitches in the player activity. First, when the cache sync is started again, for example on resume or after the audio cache service reloads, the previous sync can still be running alongside the new one, so two syncs race each other. Second, after the theme colors are reapplied, the shuffle and repeat indicators always take the inactive tint, even when shuffle or repeat is on. The indicators should match the current modes, and only one sync should run at a time.

Two places create a fresh CacheSyncTask, bind the activity and execute it. One is around where the adapter gets its playlist. The other is in the callback that selects and loads the audio cache files. Neither of them does anything with the task already held in syncTask. Overwriting the field just drops the reference, so an older sync can keep running and may still touch the activity after the new one starts. My fix is to call cancel(true) on any existing syncTask before I replace it, in both spots. I prefer that to skipping the new start when a task exists, because the new start is meant to use fresher state. A null check covers the first launch. What I still need to check is that CacheSyncTask honours cancellation, meaning it tests isCancelled or handles the interrupt, so that a cancelled run does not post stale results.

In the color routine, indicator_shuffle and indicator_repeat are both given inactiveColor through setColorFilter. Nothing then restores the active tint, so a theme reapply makes an enabled mode look off. After those filters are set, I'll call updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) so the indicators reflect the real state. I'll also update the comment to say the inactive color applies only while a mode is off. Tests should check that enabled shuffle and repeat keep the active tint after a theme change, and that a second sync start cancels the first.